BaseActivity, and code elsewhere that shares its fragment handling, reaches the support fragment manager through a short helper call named `e()`. Nothing in the name says what it returns, so transactions, back-stack pops and current-fragment lookups are hard to read and review. The wanted outcome is that every one of these places plainly uses the activity's support fragment manager. Fragment replacement, back-stack popping and current-fragment lookup must keep behaving exactly as they do now.

Today BaseActivity gets its FragmentManager from `e()` in four places. The two replace methods begin their transactions with it, `popBackStackTo` pops back to the first entry with it, and `getCurrentFragment` looks up `R.id.msa_flMainContainer` with it. MainScreenActivity uses the same call to check `getBackStackEntryCount() == 0` before turning the drawer indicator back on. It is unclear what `e()` is. Given how it is used, it probably returns the support fragment manager that AppCompatActivity already exposes. I will replace each call with `getSupportFragmentManager()`. That is the standard public accessor and it says what it returns. I prefer that to renaming or wrapping `e()`, because a wrapper would only add another indirection over something the framework already provides by name.

Before I do this I need to confirm that `e()` really returns the support manager and not the platform manager or a child manager. If it returns anything else, lookups by container id and back-stack counts would quietly change. The `isActivityInvalid` guards, the custom animations and the `fm.getBackStackEntryCount() > 0` check in `popBackStackTo` all stay as they are. I also need to search the rest of the project for other `e()` callers, since more files are affected, and move them over in the same way. A test should check three things. Replacing a fragment makes `getCurrentFragment` return it. Popping to the first entry empties the back stack as before. Reaching an empty back stack in MainScreenActivity still enables the drawer indicator.